The set-password helper classes use vague parameter names such as arg0, and the lowercase setpasswordactivity constructor argument. That makes the listeners hard to read and review. The names should describe what they hold and follow the usual Java camelCase convention, with no change in behaviour.

PasswordSendErrorListener takes a SetPasswordActivity in its constructor under the lowercase name setpasswordactivity and stores it in the field setPasswordActivity. Its onErrorResponse receives the VolleyError as arg0. It resets the countdown and then toasts arg0.getMessage(). Nothing is broken. The names just tell a reader nothing, and the casing clashes with the field. I rename the constructor parameter to setPasswordActivity. Because it now shadows the field, the assignment must go through this.setPasswordActivity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The VolleyError becomes error, matching the usual Volley naming.

The same pattern repeats in the sibling listeners and in the countdown task, so I apply the same renames there for consistency. View parameters become v, the Object responses become response, and onCheckedChanged takes buttonView and isChecked. This is purely cosmetic. A quick test is that the activity still behaves the same: a send failure resets the countdown and shows the error message, and each stored field is non-null after construction.